The two-value task class `h2` is used throughout drawing and screen code for small lambdas that carry two captured values. Its name says nothing about its role. Callers and comments should refer to it by a descriptive name, so readers can see what these tasks carry without tracing the class.

In QueueDrawTask.a, the draw step builds an `h2(13)` and stores colorUpdateEvent in `g` and canvas in `h`. A store-store fence then publishes both fields before the task is stored at canvas position `t`. The same class appears with other integer tags elsewhere: 23 for the title lambda in WordsScreenKt, and 15 and 14 for bodies in ScreenController. In every case it is just a holder for two values plus a variant tag. The cryptic name makes each call site and its explanatory comment harder to follow. I am renaming the type to TwoValueContent and not adding a wrapper or subclass per use, because one class dispatching on its tag is the existing design. A rename keeps the behaviour identical: same constructor argument, same `g`/`h` fields, same fence ordering.

Every reference has to move together: declarations, `new` expressions, and comments that mention `h2`, including this file's header comment. The class file itself is probably among the other changed files. Any remaining `h2` references elsewhere still need a look. Nothing should change at runtime, so a compile plus the existing drawing and screen tests should be enough to confirm it.